Our Robolectric screen tests each carry their own copy of the same setup. Every class starts and stops the stubbed backend itself, some reset it between tests and some (the main menu test, for one) do not. Each one signs in by spelling out alex's e-mail and password, builds MainActivity by hand with a "selected_tab" extra, and taps Compose items through local helpers. I want one shared way to run against a fresh backend, sign in as the default user, open a main-screen tab and tap Compose text. Then each test only states what it checks, and state cannot leak from one test into the next.

Today MainMenuFragmentTest has a companion object whose @BeforeClass and @AfterClass start and stop BackendServer. Its openMenuTab helper calls SignedIn.asUser with "alex@northwind.test" and "north-pass-1", builds MainActivity through Robolectric.buildActivity with "selected_tab" set to "menu", and waits for PrimarySettingsFragment inside MainMenuFragment. The tests collect and tap Compose text with ComposeTaps.texts and ComposeTaps.tap(activity, text). The search, submit-content and settings tests repeat the same companion boilerplate, and they add an @Before reset of BackendServer that this class lacks. So the backend's state here carries over between the two menu tests. The submit-content test even imports the Compose semantics APIs and ViewModelProvider directly, which suggests tapping and model lookup are reimplemented per file.

The root need is one place for backend lifetime and one place for navigation and taps. I'm going with a JUnit rule, declared as @get:Rule val backend, and not a shared base class or a pasted companion. A rule composes with any runner and needs no inheritance. It also runs around every test, so the reset that some classes forget stops being optional. Whether the rule restarts the server per test or starts it once and resets it is a cost question I still need to settle inside the rule itself. Either way, every test should begin against a clean backend.

Signing in moves to a zero-argument SignedIn.asUser() that signs in the default user, and a SignedIn.mainScreen(tab) that returns the MainActivity controller already set up on that tab. That removes both the repeated credentials and the hand-built intent. openMenuTab keeps its waitFor on the nested fragments, because the tab still lays out asynchronously. For taps I'll use ComposeTree from the explore package. Its click takes a root view, here activity.window.decorView, not an activity, so the same helper can also reach dialogs and other windows. The separate ComposeTaps helper can then go once nothing else uses it, which still needs a look.

Other things have to change too. The search, submit-content and settings tests switch to the rule and the new sign-in calls. Their manual reset @Before and leftover imports go away, including Robolectric and stubs.server.BackendServer in this file. I need to confirm that mainScreen passes "selected_tab" exactly as the old intent did. I also need to confirm that asUser() still means alex, since the menu assertions depend on his program having resources, a QR code and Weldatra support, and on his build not being multi-tenant.

The tests themselves should keep pinning the same behaviour. The menu lists explore, bookmarks, command center, profile, settings, invite coworkers, share org code, sign out and send feedback. Tapping settings starts SCPreferencesFragmentActivity, and bookmarks starts ContentListActivity. Send feedback opens an ACTION_CHOOSER. Running the two menu tests in either order should now give the same result, which checks that the rule really isolates them.